The start-app run that captures the main screen after the splash does not reliably wait for the poem list. It looks for the list under the wrong id, and it then idles on a condition that can never hold. The snapshot should be taken as soon as list rows are actually on screen, without the pointless wait.

Right now, after Main2Activity is set up and made visible, the program calls findViewById(R.id.recycler_view) once and captures the result in the idleUntil lambda. If the view is not there yet, or the id is simply wrong (the other tests look up R.id.recycler), that local stays null forever and the wait can never succeed. The follow-up idleUntil(() -> false) then probably just spins until its limit every time. Also, an adapter count above 1 only means data has arrived. It does not mean rows have been laid out, and the bitmap of the decor view needs laid-out rows.

I'll redo the lookup inside the polled condition, keeping the result in a one-element array so the lambda can assign it. I'll use R.id.recycler, and I'll wait on getChildCount() > 1 so the poll ends only when real child views exist. Then I'll drop the never-true idle. The decor capture that follows can stay as it is.